The query row filter for vendor and product data treats every output column from table ven, or from table pro, as an id. It compares each such column's value against the accessible vendor or product ids. So a query that selects any non-id column from those tables, such as a name, gets its rows checked against ids and wrongly dropped. Only the id column of ven and pro should be compared against the accessible ids.

Right now applyVendorDataGuard walks the output columns of the source table. For any column whose table name is "ven" it adds alias_column to venIdColNameList and sets hasVenData, regardless of the column. applyAccessibleProDataGuard does the same for "pro" with proIdColNameList. As a result, a value like a vendor name is compared with the accessible vendor id set. That comparison almost never matches, so rows get filtered out. The Javadoc even states the rule on purpose ("every output column… not just id"), and that rule is the root of the problem. The fix is to add a check that colName equals "id" to both table-name conditions. I'll write it as "id".equals(colName) so a null column name doesn't throw. The Javadoc on both methods and on the class also needs updating to say only id columns are guarded.

One edge case follows from this. A query that selects only non-id columns from ven or pro will no longer set hasVenData or hasProData, so that data is not restricted by these guards at all. That is the intended meaning of "guard by id", but I should note it. Aliases still combine as alias_id, so a self-join with two aliases gives two entries, as before. Tests should cover two things. First, a ven or pro name column no longer causes rows to be dropped. Second, the id column is still checked against the accessible vendor or product ids, for both the vendor and the product guard.